On the spending overview screen, some entry points do nothing when tapped: opening uncategorised transactions, the tag overview, and adding a budget. Users expect each of these to open its screen, as other actions on the overview already do.

In the view model, the function that maps a ViewEvent to a NavigationEvent ends in `else -> null`. So ViewEvent.NavigateToUncategorised, NavigateToTagOverview and NavigateToAddBudget fall through to null, and the fragment never gets a navigation event for them. I'll add three NavigationEvent objects for these destinations and map each ViewEvent to its own one. I'll drop the `else` instead of keeping it as a fallback. That way, if a future ViewEvent is left unmapped, it probably shows up when building, instead of quietly doing nothing again. Whether the `when` still covers every case without `else` needs a check against the full ViewEvent hierarchy.

In SpendingOverviewFragment's collector, each new event calls findNavController().navigate with CommonR.id.actionToUncategorised, actionToTagOverview and actionToAddBudget. I still need to confirm that those action ids exist in the nav graph and are reachable from this destination. A view model test should check that each of the three ViewEvents produces the matching NavigationEvent rather than null.